The pay activity tracks the selected payment method as bare integers, with 2 for Alipay and 1 for WeChat, and relies on comments to explain them. PayBaseActivity already reads the same field through named constants. The magic numbers should go so that the selection code and its consumers share one definition and cannot drift apart.

In HerosPayActivity, onClick sets payCheck to the literal 2 when the Alipay row is tapped and to 1 for WeChat. refreshPayUI then compares payCheck against those same literals to swap the checked and unchecked drawables and to choose the label text. The mapping is explained only by comments. Meanwhile PayBaseActivity decides modeType by comparing this.payCheck against CHECKED_ALIPAY and CHECKED_WECHAT. If those constants ever stopped equalling 2 and 1, the UI would show one method and the order would go out with another. I'll use CHECKED_ALIPAY and CHECKED_WECHAT in both the setters and refreshPayUI, and drop the comments that restate the numbers.

Behaviour should not change, provided the constants really hold 2 and 1. That still needs a check against their definition. Any other value still leaves the icons untouched while the text defaults to 支付宝, as the Javadoc says. The other HerosPayActivity variant gets the same edit. Alongside this, the WeChat mode number 7 becomes PayMode.WECHAT in the mode selection. A test should confirm that tapping each row sets payCheck to the matching constant and that refreshPayUI shows the matching icons and label.